The grid cut screen's card of grid choices no longer offers dimension chips such as "2×2". It now draws its choices as labelled tiles, with the four-cell grid named "四宫格". The grid cut instrumentation test still looks for the old "2×2" label, so it can no longer pick the four-cell grid. It needs to select that grid by its current label.

Today GridCutJobTest launches MainActivity with the gridcut tool and clicks the node with text "2×2". It then cuts, waits for "Great Work!" and checks that tiles 1 to 4 exist. The card's content is moving away from NineGridScreen's GridChoices, which drew a chip per CutGrid entry, to ImageUiLambda kind 8. The CutGrid.entries companion goes away along with it. So the "2×2" chip text will probably no longer be on screen, and the click would fail before the cut ever runs.

I only need to change the selector. Clicking "四宫格" picks the two-by-two grid, which still gives four tiles, so the content descriptions 1 to 4 and the "Cut and save" action stay as they are. I could select by content description or by a test tag instead, but I see no sign that the new tiles carry either. Matching the visible label is the simplest choice, and it also pins down that the four-cell choice is labelled this way and still yields four saved tiles.